The start-screen test for the main window only checks that the expected task buttons appear, in order, with their labels. It then opens the customer panel by calling showTask directly instead of going through the UI, so nothing proves the buttons actually do anything. The test should open the first task by clicking its button, the way a user would, and confirm the customer panel appears.

Today the helper in MainAppTest walks the content pane recursively and collects only the text of each JButton. The test compares those labels against "Gestion clients", "ingredients", "Historique", "Commandes en attente" and "Stock réparation", then calls app.showTask with the CustomerPanel class name on the EDT. That bypasses whatever action listener is wired to the button. A broken or missing listener would therefore go unnoticed. The other panel tests probably keep calling showTask in their setup, which is fine because they test the panels themselves, not navigation.

I'll have the helper collect the JButton objects themselves rather than their text. I'll build the label list from those buttons so the ordering assertion stays exactly as it is. Then I'll invoke doClick on the first button through invokeAndWait, so the action runs on the EDT and finishes before the assertions. Keeping the button references is better than searching again by label afterward. The existing checks should then pin the outcome: getBean returns a CustomerPanel, and that panel has a parent, meaning it was really placed in the window.